In the stamps screen, tapping a stamp item does nothing. Users expect a tap on a stamp to open that stamp's detail screen, the same way other highlight lists open a highlight's detail. Without this, stamps can only be looked at in the list.

StampsController builds one view per stamp in a loop and sets its layout params, including bottomMargin. It then adds the view to stampContainer. No click listener is attached, so a tap is ignored. The other highlight lists already open details through HighlightDetailControllerFactory, so I want to reuse that factory rather than build a detail controller by hand. I will set an OnClickListener on each item that pushes the controller the factory makes from getRealm() and the stamp's id. This file is Java, so the factory's Kotlin default arguments are not applied automatically. I call createWithDefaults and pushController with the explicit mask values instead.

The lambda captures stamp, so each item has to open its own stamp, not the last one in the loop. That is worth checking in a test. HighlightListController checks for a null result from the factory before pushing; my call does not. I still need to look at whether createWithDefaults can return null for an unknown id. A test should also pin down that tapping an item pushes exactly one detail controller, for the right id.